Bots never claim "Any Two Lines" when one of their completed lines is the bottom line. The bottom-line check counts the wrong cells, so a bot whose top and bottom rows are fully called stays silent. Bots should claim this prize as a player would, so games are fair.

In GameScreen, the bottom-line check for a bot walks `Global.changingComputerTicket[player][2]` across the nine columns. It breaks on the first cell that equals 0 and increments `counting` for each cell before that. The comment says it counts leading unmarked cells. Marked cells seem to be zeroed, so a fully called bottom row stops the loop at once and never counts as complete. The other row checks probably count marked cells, and the bottom one is the odd one out. I flip the comparison to break on the first non-zero cell and relabel the comment as "bottom line completed". I also need to check that the later threshold on `counting` matches how the top and middle lines are judged.

For the test, I set ruleTwo to "Any Two Lines" and ruleFour to something unrelated. I gather the numbers from rows 0 and 2 of bot 2's ticket into a call order and start the game. After enough seconds, checking_text2 should read the bot's name followed by "called Any Two Lines". The test uses bot 2's top and bottom rows, so the claim depends on the bottom-line check counting marked cells.